The proxy selector and related networking and stats classes build diagnostic message strings that are never logged or used. They only cost allocations on hot paths such as proxy selection and connection opening. The selector's results should stay the same, without this wasted work.

In HostPatternProxySelector's select logic, each branch that returns the proxy list first builds a "Proxies returned for" message with a StringBuilder and then throws it away. That happens when a pattern matches in a mode other than EXCLUDE_LISTED, when no pattern matches under EXCLUDE_LISTED, and on the outer else branch. Nothing reads the result, so these are dead statements. They probably once fed a logger that is gone now. They also call proxies.get(0), so they do work and touch the list for nothing. I remove them rather than wiring them to a logger, since no logging is set up here and this selector runs for every connection.

The same orphaned StringBuilder pattern appears in ProxyUrlStreamHandlerFactory, InitStatsUploadTask, StatsBatchUploadTask, HealthChecker and RequestStats, so I clean those up together. In the upload tasks this leaves the error branch and the IOException catch empty, while the finally block that releases the connection still runs. A test should pin down that select still returns the same proxy or direct lists for each ProxyMode, both on a pattern match and with no match.